The EGL base is stored and exposed under the misspelled name "elgBase", both inside the meeting config builder and as a public property on the common meeting config. That is confusing next to `setEglBase` and `KEY_EGL_BASE`. Callers should reach it as `eglBase`, and the spelling should be consistent wherever the SDK holds or passes it.

Today the builder keeps the value from `setEglBase` in a private field named `elgBase`. `build()` throws `IllegalArgumentException` when that field is null, and otherwise puts it into the map under `KEY_EGL_BASE` unless an earlier `build()` already left a non-null value there. `AMSDKCommonMeetingConfig` exposes the same object as the `val elgBase`, and the meeting manager reads `commonConfig.elgBase.rtcEglBase` to pass it to the RTC builder. The letters are transposed. It is a pure naming slip with no behavioural cause.

I will rename the builder's field and its uses in `setEglBase` and `build()`. I will also rename the public constructor property on `AMSDKCommonMeetingConfig` so the spelling matches the setter and the key. That property is public, so this is a source-breaking rename. Every reader of it needs updating, including the manager's `.eglBase(...)` call and probably other files; I still need to search the project for those. Nothing else about validation or map population changes. A test should confirm two things: `build()` without `setEglBase` still throws, and after `setEglBase` the map under `KEY_EGL_BASE` holds that same instance.